On the dashboard, picking the search tab in the bottom navigation should open search inside the dashboard: the dashboard stays on screen, only the home tab hides, and pressing back returns to a visible home tab. Today the tab switch and back navigation do not reliably give that.

The dashboard test already opens the home tab, plays a trending song and checks the play queue, but it never goes past the home tab. Switching bottom tabs probably goes through the same navigation path the drawer uses. That path may hide the whole dashboard or leave the home fragment in a state that back does not undo. I want the search tab to behave as a tab. The SearchFragment is registered under the search string tag, the fragment tagged with the dashboard string stays visible, and the home fragment is hidden rather than removed. That way, onBackPressed can reveal the same home instance again. Drawer navigation is different: leaving for albums or all songs should hide the dashboard, and that belongs to a separate test.

In the test I click the third child of DashboardFragment.navigationView and settle. I then assert the search tag resolves to a SearchFragment, the dashboard is not hidden, and home is hidden. After back and another settle, home is no longer hidden. Checking the same home reference matters, because a new instance would hide a regression where home gets recreated instead of shown.